The manifest list adapter names its view-binding locals with a single letter, and its view-holder construction lines run long. This makes the code harder to scan and out of line with the readability cleanup going on elsewhere, such as in the test step runner. I want clearer local names and wrapped long lines, with the adapter behaving exactly as it does today.

In onCreateViewHolder, ManifestAdapter inflates one of two layouts. When available is true it uses RecyclerAvailableManifestListBinding, and otherwise RecyclerManifestListBinding. Either way the binding lands in a local called b, and the code passes its root plus tvManifestId, tvFrom, tvTo, tvService and tvWorkType to the ViewHolder constructor. The only problem is readability. "b" tells a reader nothing, and each return statement is one long line. I'm doing the same kind of rename that turns the cryptic s in StartApp.step into words.

I'll rename both locals to binding. Each declaration sits in its own scope, the if-block and then the code after it, so the shared name doesn't clash. I'll also wrap the constructor call, and the long inflate line in the available branch. I'm keeping the two branches separate rather than folding them into a common helper, because the binding classes are distinct generated types and merging them goes beyond a cleanup. The layout choice, argument order and view references don't change, so behaviour stays identical. No new test is needed. The existing screen steps that click rows are probably enough to confirm both list variants still render.